The window-area status policy classes use parameter names like i, z, i2 and i3, so the mapping from raw status codes to WindowAreaCapability.Status is hard to follow or review. Give the parameters descriptive names so the code and its doc comments read clearly, with no change in behavior.

SimplePolicy.levelFor(int i) maps 0 to UNSUPPORTED, 1 to UNAVAILABLE, 2 to AVAILABLE and 3 to ACTIVE. Anything else, negatives included, falls back to UNSUPPORTED. The parameter is the raw status code, so I'll call it status. The constructor's int argument is never read, so unused names it honestly. This is a pure rename: every comparison and return value stays exactly as it is, and callers pass arguments by position, so the only callers I know of, the SizeClassPolicy calls, need no change beyond their own renames.

The same naming has to carry through CompactPolicy and SizeClassPolicy. Status, sessionActive and vendorApiLevel should read consistently across all three, and the mask and marker in levelForDefaults should follow. The doc comments that still mention i, z and i2 also need updating. A test should pin down SimplePolicy's mapping for 0 through 3 and for an out-of-range value, so the rename provably changes nothing.